When credits text runs past the allowed number of lines and continues on the next page, one character is lost at the break. The next page should resume exactly at the first character not drawn, while a '/' line break at the boundary is still not carried over.

drawText walks the text from creditEnd. When the line budget runs out it records the stop point in creditLines and breaks, and the next page resumes from that value. Right now it always stores i. From the branch structure, i has probably already moved past the current character by that point. For an ordinary glyph that means the next page starts one character too late, so the glyph that didn't fit never appears. For '/', skipping past it is actually what we want, because a forced break at a page boundary should not be carried forward.

So I'll keep i when currentChar is '/' and use i - 1 otherwise. That is simpler than restructuring the loop's increment, and it leaves the '/' handling alone. I'll also update the doc comment to say creditLines is the index of the first undrawn character. A test should split a long string over two pages and check that the concatenated output matches the input with no lost character. It should also cover a boundary that falls exactly on '/'.